The string picker's row view holder looks up its layout and label through the `ResourceIds.ViewIds` indirection instead of the generated `R.id` constants. The other adapters are moving off that indirection too. Rows should resolve their views directly from the app's own resource ids so the lookup is plain and consistent.

Right now `StringPickerAdapter.ItemViewHolder` fetches `picker_item_layout` and `picker_item_text` through `ViewIds` from `app.di.ResourceIds`. The file already imports `com.calzedoniagroup.tezenis.R`, so the generated ids are right there, and the extra layer only adds an import and a second place where ids have to be kept in sync. I'm switching both lookups to `R.id.picker_item_layout` and `R.id.picker_item_text` and dropping the `ViewIds` import. Keeping the indirection and just adding entries to it would go against the rest of the sweep. `QuickActionAdapter`, `RewardsAdapter`, `SizeViewHolder`, `CategoryAdapter` and others are getting the same treatment.

The view types, `ConstraintLayout` and `CustomTextView`, stay as they are. The one risk is that the layout inflated for this adapter must really declare both ids under the app's `R`. Otherwise `findViewById` returns null and the row crashes when bound, so I still need to check that layout. A simple inflate-and-bind test of one row would pin down that both views are found and the label text gets set.